Two retry loops in the user manager flood the backend. The referrer activation runs on a one-second timer. Every tick that finds a referrer, a device id and a user sends another activation request, even while an earlier one has not answered yet. A slow server therefore piles up duplicate calls. Separately, when loading a guest id fails, the session setup retries at once and without end, which spins hard against a failing endpoint. Each activation attempt should have only one request in flight, and failed guest-id loads should back off.

Today the referrerTimer tick reads REFERRER from SPUtils. When the referrer, deviceId and getCurrentUser2() are all present, it calls activateShareDownload with the MD5 of deviceId, referrer and the salt. Nothing tracks whether a previous call is still pending, so a response slower than a second produces overlapping requests. Only code 1 clears REFERRER and disposes the timer. Other codes and errors leave the timer ticking, which is intended. I'll add a private referrerSending flag to the send condition. I set it just before subscribing and clear it in both the success and error consumers, so that any outcome re-enables the next tick. Disposing the timer is not the right fix here, because non-1 results must keep retrying. Both consumers run on the main thread through observableIoToMain. The timer tick probably does too, so a plain boolean is likely enough, but the tick's thread still needs a check. One edge case is a request that never completes at all: the flag would then stay set and stop all further attempts.

In ensureSession, a resultCode other than 1 from the guest-id load makes the method call itself immediately, with no limit. I'll delay that call with Observable.timer for one second, routed through observableIoToMain so that the callback stays on the main thread. I'll also update the Javadoc, since it currently says "no delay". The retries still have no limit, and I'm keeping that.

Tests should show that a second tick during a pending activation sends nothing, and that either outcome clears the flag. They should also show that a failed guest load calls ensureSession again only after about a second.